The forced-update test in UpdateManagerTest feeds the dialog a loopback address that is meant to fail, then "waits" with a check that is always true, so nothing really settles before it asserts. The test should drive the dialog without a real network target and actually flush pending main-thread work, so it checks what it claims to check.

Right now forcedUpdateCannotBeSkipped calls showNoticeDialog with an address on 127.0.0.1 port 1, probably so the download fails fast. After notice.onBackPressed() it calls waitUntil(() -> true). That condition is true at once, so the call does no waiting and any dismissal posted to the main looper may not have run when the test asserts notice.isShowing(). An assertion that passes before the work it should check has run is weak.

I'll pass a plain name, "app.apk", so no address is involved. In place of waitUntil I'll call shadowOf(Looper.getMainLooper()).idle(), which runs every task queued on the main thread that is already due. That needs an import of android.os.Looper. The test should still check that the negative button is GONE and that, after a back press and an idle looper, the dialog is still showing. The positive-button step after that stays the same, but I still need to check how it behaves with the plain name.